The Kerberos authenticator's behaviour needs regression coverage in two areas. A Basic password containing non-ASCII characters, sent as UTF-8, must reach the application unchanged. When SSO fallback is switched off, a session in which NTLM was once seen must not keep admitting later requests as the unauthenticated dummy user. That leak defeats the point of turning fallback off.

In the authenticator, the NTLM session flag is checked on its own. Once a session carries it, every later request gets a PasswordAuthentication for the dummy user, whether or not ssoFallback is on. I am gating that shortcut on ssoFallback. Basic credentials are probably decoded in a platform or Latin charset now, which garbles a password like "grüße". That side of the authenticator is being changed to decode with an explicit charset, hence the StandardCharsets import.

The existing test only exercises the fallback-on path. I want it to pin down two things. First, getAuthentication on a Basic header whose bytes are UTF-8 gives back exactly "grüße" as the password. Second, with fallback off, the NTLM request itself yields a null login and a 403 from reject. A fresh request sharing that session must also yield null. That last case is the one the flag check used to let through.

ssoFallback is a static field, so I flip it by reflection on KerberosAuthenticator with a null target. I restore it to true in a finally block so later tests don't inherit the off state. I reuse req's session on purpose, because it already holds the NTLM flag from the earlier assertions.